The time widget's script builder borrows a text joiner from the account request package, which a watch-face widget has no business depending on. The widget also needs to build against the current `BuilderAppender`. Both script builders must still emit their parts in the same order.

QjsTime builds its resume script and its full script by handing the hour, minute and date fragments, plus the month in the resume script and the colon in the full script, to `BuilderAppender.append`. The full script also relies on `TextJoiner.join` from `account.request` to glue the month and week onto the builder. That import ties the qjs widgets to account/request code. Since the time widget is now created directly for custom watch faces, it should pull in only text helpers. The variadic helper on `BuilderAppender` is probably `appendAll`, so both call sites should use that.

I won't look for another joiner to replace `TextJoiner`. Two chained `sb.append` calls followed by `toString()` express the tail of the script with no extra dependency. The order must not change. The resume script should still append weeks after hour, minute, date and month. The full script should still be hour, colon, minute, date, month, week, as its comment states. Null fragments are an open point: I should check how `appendAll` and `TextJoiner` handled them, because `StringBuilder.append` writes "null". A test should build both scripts for a known style and index and check the fragment order.